The personal edit fragment does nothing usable today: its layout, its view setup, the way a caller hands it data, and its save and restore of state have no Java bodies at all, so the screen cannot show anything. It should show a member's introduction text, accept that text from its host at any time, even before its view exists, and keep its state when the fragment is recreated, for example after rotation. This matters because profile screens elsewhere are gaining real behaviour and this fragment is part of that flow.

Right now every method of PersonalEditFragment is declared native: getLayoutId, the overrides GZ and ne, the private Ly, a public cJ(String memberId) that takes a member id from the caller, and both onSaveInstanceState and onViewStateRestored. None of them has a Java body. The fragment keeps a private memberId, and the class comment says the args helpers in this package don't write to it, so its state has to be handled some other way.

I want to give each piece a plain Java body. getLayoutId returns R.layout.personal_fragment. initViews shows the introduction. A new introduction field plus a public setter lets the host pass the text in. The setter stores the text and then tries to show it, while showIntroduction returns early when binding is still null. That covers a host that calls the setter before the view is built, because initViews shows the stored text later. cJ goes away, so its callers still need a look and have to move to the new setter. A null introduction just leaves the text empty. The layout has to provide introductionText.

For state, both callbacks call super first and then hand off to ActivityRouter.savePersonalFragmentState and restorePersonalFragmentState. The package args helpers don't reach the private memberId, so routing through ActivityRouter fits better than writing bundle keys here. Those two helpers still have to exist there, and I need to check whether they also carry the introduction. A test should pin down that text set before and after view creation both appear, and that memberId survives a save and restore.